In XMPPConnectionManager, the field that holds the delay before the next reconnect attempt is named as if it held seconds. It actually holds milliseconds: it starts at 1000, it is compared against a five-minute cap written in milliseconds, it is passed straight to the handler's delayed post, and the log divides it by 1000 to print seconds. Anyone reading or changing the backoff logic could easily mix up the units. The field's name should state its real unit, and reconnect timing and log output should stay exactly as they are.

The reconnect backoff in XMPPConnectionManager keeps its state in a long field called reconnectAfterSecs. The field starts at DEFAULT_RECONNECTION_DELAY, which is 1000. It is reset to that value after a successful connect, after a disconnect that triggers cleanupConnectionAndConnect, at the end of the reconnection block, and in the path where the connection is null or not connected. In maybeStartReconnect it doubles, and it resets to the default once the doubled value is at or above MAX_RECONNECTION_DELAY (5 * 60 * 1000). It is then passed directly to xmppHandler.postDelayed, which takes milliseconds. The log line divides it by 1000 and appends " secs". So every use treats the value as milliseconds, and only the name says otherwise.

That mismatch is the whole problem. Someone tuning the backoff could trust the name and write something like "reconnectAfterSecs = 30" expecting thirty seconds. That would actually give a 30 ms delay and a flood of reconnect attempts. I want the unit in the name so that kind of mistake is hard to make. I could instead make the field really hold seconds and convert at postDelayed. That would change arithmetic in several places and create a new chance for unit bugs. The constants and the handler API are already in milliseconds, so renaming the field to reconnectAfterMillis is the smallest and most honest fix. Renaming the constants is not needed, since their names don't claim a unit.

Every reference has to move with the rename: the declaration, the resets in the connect-success and disconnect paths and in the reconnection block, the doubling and cap check, the log message, the postDelayed call, and the reset in the not-connected path. The field is private, so no other class should refer to it, but it is worth a quick search of the project to be sure. Behaviour stays exactly the same. The doubling still happens inside the if condition. Resetting once the value reaches the cap still means the sequence wraps back to one second rather than holding at five minutes. The log still prints whole seconds. I'm leaving all of that as it is, because this change is only about naming.

Because nothing observable changes, a test would mostly guard against accidental changes to the backoff. It should check that successive calls to maybeStartReconnect post the callback with delays that double from the default, that the delay resets once it hits MAX_RECONNECTION_DELAY, and that a successful connection resets it to DEFAULT_RECONNECTION_DELAY.